In the latest-publish forum list fragment, the failure paths that post a filter reset to the event bus pass null into setSortData through a raw List cast. This clutters the code and draws raw-type warnings. The calls should read plainly, with behaviour unchanged.

In both failure branches of the list request, the fragment builds a ForumListParams, sets its title to "fliter_image", clears the sort data with setSortData((List) null), and posts the params on MyApplication.getBus(). The first branch also shows a Toast with the response text and sets the footer state to 3. The cast to raw List does nothing useful. It probably came about because the argument type was once ambiguous, and a raw type in source draws unchecked warnings. If setSortData has only one overload, a bare null resolves to it without a cast.

I will drop the cast in both places rather than cast to a parameterised List. That would also silence the warning but keeps the noise. Before I do, I still need to confirm that ForumListParams has no second setSortData overload taking another reference type, since a bare null would then fail to compile as ambiguous. The posted event, the toast and the footer state stay exactly as they are. No test is needed beyond a clean compile.